ActivityDatabase passes bare numbers where Android expects named modes. It uses 0 for the SharedPreferences mode in saveFirstInstallFlag and 0 for the SQLite open flags in openDatabase. Comments are needed just to explain those zeros. Readers should be able to see the intent, private preferences and a read-write open that fails if the file is missing, directly at each call, with no behaviour change.

saveFirstInstallFlag calls getSharedPreferences with 0, and a comment explains that 0 means Context.MODE_PRIVATE. openDatabase opens Cancer.sqlite under getExternalFilesDir(null) with flags 0, and its javadoc explains that this opens read-write and fails when the file is absent. Both values are correct but can only be read through the comments. I'll pass Context.MODE_PRIVATE and SQLiteDatabase.OPEN_READWRITE instead. Both constants are 0, so behaviour stays identical. OPEN_READWRITE without CREATE_IF_NECESSARY still requires the asset copy to have run first. The reuse-until-closeDatabase logic stays untouched.

With the constants in place, the inline comment on MODE_PRIVATE becomes redundant and should go. I'll reword the openDatabase javadoc to name OPEN_READWRITE instead of "flags 0". I'm not adding CREATE_IF_NECESSARY because that would change behaviour. Related files get the same literal-to-constant treatment, probably as part of one cleanup. Nothing new needs testing. A check should confirm that openDatabase still throws when the file is missing and succeeds after the copy.